The two timing constants for the preview and main story segments are misspelled "MOVICE" instead of "movie". The typo appears wherever the preview length is used: scheduling the preview's end, seeking to where the main story resumes, computing the remaining time on pause and resume, and in the explanatory comments. It makes the names harder to search for and read, and invites the misspelling to spread into new code. The names should be spelled correctly everywhere, including the comments. Values and playback behaviour must not change.

Right now the activity declares two package-private static final ints, MOVICE_PREV_TIME = 14 and MOVICE_MAIN_TIME = 179, documented as seconds that get multiplied by 1000 where scheduled. MOVICE_PREV_TIME does real work. playPrevStory schedules the preview's end with startPlayPrevTask(MOVICE_PREV_TIME * 1000). playMainStory seeks to MOVICE_PREV_TIME * 1000 and schedules the main end for getDuration() minus that. pause(), when resuming during STATE_PREV_STORY_START, reschedules with Math.max(0, MOVICE_PREV_TIME * 1000 - getCurrentPosition()). The name also shows up in two comments. MOVICE_MAIN_TIME has no use in the code I'm touching, since the main end time comes from getDuration(), but it carries the same typo and should be renamed along with it.

The problem is only the spelling. I'll rename both constants and fix every reference and comment in the same pass, so no old spelling is left behind. I considered keeping the old names as deprecated aliases, but these are package-private constants and not a published API, so aliases would only preserve the typo. Because the constants are package-private, any other class in the package that refers to them by name would stop compiling after the rename. I still need to search the project for other uses of either old name. I expect there are none, but I should confirm that before relying on it.

The values stay at 14 and 179, and every expression keeps its form: the same multiplication by 1000, the same subtraction from getDuration(), and the same Math.max(0, …) clamp. Runtime behaviour should therefore be identical. The comments with worked examples, such as 14000 ms and 180000 ms giving 166000 ms, stay accurate because the numbers do not change.

A test should pin down that behaviour really is unchanged. The preview end task should be scheduled at 14000 ms. The main story should seek to 14000 ms and schedule its end at the duration minus 14000 ms. Resuming from pause during the preview should schedule the larger of zero and 14000 minus the current position. Beyond that, a clean build is the main check, and a search should find no remaining "MOVICE" anywhere in the project.